The circle post reply test checks only the title of the likers screen ("有1个人觉得很赞"). It does not check that the screen's rows are filled in. Layout placeholder words such as "时间" or "昵称" could still appear on screen and the test would pass. The test should catch any unfilled template text left on that screen.

CirclePostReplyTest opens DynamicSupportUsersActivity from the intent the post started. It then asserts the head_title text and stops there. That only proves the header is set. Each liker row could still show the layout's own placeholder text, meaning the binding never ran or a stray unbound copy of the row view sits in the tree, and nothing would fail. The sibling tests (DynamicDetailCommentTest, CircleFollowTest, CityForumTest) are getting the same kind of check through SwitchCitySearchTest.showsNone, so I'm reusing that helper rather than writing a per-view assertion here.

Timing is the edge case. The list may fill in after setup, so I call Taps.idle() first to let pending work finish. Only then do I scan the whole decor view for "时间" and "昵称". I check the decor view and not a single list, so that any leftover placeholder anywhere on the screen counts. The test should pin down that neither word appears once the screen has settled. That means I have to import SwitchCitySearchTest.